The CPU max-frequency reader in BOMainActivity uses misleading local names. The constant CURMAXFREQFILE suggests a "current" frequency, though the path is cpuinfo_max_freq, and the read buffer is called pos. Rename both so the code says what it does, with no change in behaviour.

Right now the method opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq through a FileReader wrapped in a BufferedReader. If the reader is ready, it reads at most 128 chars into a char array and builds maxCpu from that array. It then trims the string, and the trim drops the trailing newline and the unfilled '\0' slots. The constant's name, CURMAXFREQFILE, reads as "current max", but the file holds the hardware maximum, not a current value. The array name pos suggests a position rather than a buffer. I'll rename them to MAX_FREQ_FILE and buf.

This is purely a rename. The path, the 128 limit, the ready() check, the trim and the comment all stay as they are. Both names are local, so nothing outside this method is affected. Nothing new needs testing. It is enough to confirm the code compiles and that maxCpu comes back the same, for example "1800000" from "1800000\n".